Every API endpoint in the church API class (church details, church images with apps, image situation reports, and image uploads) has its server address written directly into the URL string. We cannot point the app at another server, such as a local or test backend, without editing each string. We want these requests to use a configurable API base address.

Right now CcbAppsApiChurch builds its three field URLs (URL_GET_CHURCH, URL_GET_CHURCH_IMAGES_WITH_APPS, URL_POST_REPORT_CHURCH_IMAGE_SITUATION) and the upload URL inside postChurchImage from a hard-coded host prefix. The other API classes do the same, so changing servers means touching many files. CcbAppsApi now has a static getBaseUrl() that reads the system property "relatorioccb.api.url" and falls back to a localhost default. I'll prefix each path with that instead of the literal host. The obvious alternative is a shared constant string, but a static method lets the property be read at runtime. That also means the instance fields capture the value when the object is built. A property set later only affects the field URLs of objects created afterward (the upload URL is rebuilt on each postChurchImage call), which is acceptable here.

The base URL ends with a slash, so the paths must not start with one. That avoids the double slash the errors class used to have. The query suffixes (?API_KEY, &user_id, &church_id, &origin_id) stay the same. The other API classes and the image adapters need the same treatment. A test should set the property and check that the built URLs start with it, then clear it and check for the default prefix.